The client evaluation screen and the other screens around it do not compile. They import the resource class from com.dream.imaging and look up view ids through R.ViewIds. The generated resources for this module live under com.dream.ipm and expose ids through R.id. These references need to resolve so the app builds again, and each screen has to keep finding its views.

In ClientEvaluationFragment, the radio-group callback compares the checked id against R.ViewIds.evaluation_all, evaluation_good, evaluation_mid and evaluation_bad. It then moves the ViewPager to page 0 through 3 and calls requestData on the matching view. The file imports com.dream.imaging.R. The rest of the code is in the com.dream.ipm package, and so is the binding class it uses, FragmentMycenterAgentClientEvaluationBinding. Android's generated R class puts view ids in the nested class id. R.ViewIds is an unclear name that nothing probably generates. So the cause is the wrong package in the import together with the wrong nested class name.

I will fix the import to com.dream.ipm.R and use R.id for each id. I will not add an alias or wrapper class. The same swap is needed in every file with this pattern: the hand-written ViewBinding classes, EvaluationAllView, the @Bind fields in several fragments, and IMChatRowEmailChange. I should search the project for any leftover R.ViewIds or com.dream.imaging. A successful build is the main check. A UI test should also confirm that tapping each tab selects the matching ViewPager page.